The feedback method on MineModel, and the presenter's confirm method that calls it, use parameter names (uid, be, pn, becn, number, quality) that don't describe a feedback submission. That makes calls easy to get wrong. Rename them to match what feedback actually carries: a school type, a feedback type, text content and up to three image ids.

Right now MineModel.feedback takes an int uid, an int be, a String pn and three boxed Integers: becn, number and quality. It passes them unchanged to IMine.feedback and observes on the main thread. The names look like leftovers from some other endpoint, maybe an edit-info request. They don't match what a feedback screen sends, which is a school type, a feedback type, a text body and up to three uploaded image ids. The comment also describes the old names. I'll rename the parameters to schoolType, type, content, imgId1, imgId2 and imgId3, and update the comment to match.

I'll keep the types and their order exactly as they are, so the values reach IMine in the same positions and nothing changes at runtime. Only readability improves. The image ids stay boxed and nullable so missing images can still be left out, and content can still be null. FeedbackPresenter.confirm has the same names, so I'll rename it the same way. The IMine declaration and the call site in the view still need a look to make sure they match. A test could check that each argument to confirm reaches IMine.feedback in the same position, with nulls allowed for the image ids.